RemoteConfig builds its flag registries through helpers with unclear names that sit in unrelated packages: a class-lookup helper, a generic JSON builder, and a put helper that lives under an ad SDK's package. This makes the Remote Config defaults hard to read and ties them to another library's internals. I want these definitions to use the standard Kotlin and kotlinx.serialization APIs directly. The registries must not change: the same names, the same String type, the same default texts, and the same feature_configs JSON, with the same keys, order and default values.

Right now PARTNER_INTEGRATIONS, VERSION_CONFIG and FEATURE_CONFIGS each get their value class from JvmClassMapping.classOf(String.class). The FEATURE_CONFIGS static block makes a JsonBuilder and loops over IntHashes.entries(6). For each feature it looks up the name with ErrorLogger.keyOf, skips null names, and hands the builder, the name and ErrorLogger.defaultValueOf(key) to z0_2.l from com.criteo.publisher. What each of these helpers does is unclear from its name. All that is needed is a Kotlin class for String and a JSON object with one boolean per feature key.

So I will use Reflection.getOrCreateKotlinClass(String.class) for the class. For the JSON I will use a JsonObjectBuilder filled through JsonElementBuildersKt.put, which is the usual Java entry point to kotlinx's put extension. defaultValueOf returns a boolean, so put should resolve to the Boolean overload and the value stays a JSON boolean, not a string. I keep the loop and the null check as they are, because the order of the pairs and the rule that a default is only fetched for named keys both depend on them. The comments need to say "into the builder" where they now name z0_2.l. The step that turns the builder into the json text also needs a look, since the builder's type changes and that step has to fit JsonObjectBuilder.

For edge cases: keyOf returns null for 3, so that entry stays out. With the current keyOf table, features 1 to 6 give distinct names, so duplicates do not arise today. banner_ads defaults to false and the others to true. Related cleanups go with this. FeatureFlags.isFeatureEnabled drops n_2.b for an explicit check that throws NullPointerException("feature") when enumId is 0. The settings block imports FirebaseRemoteConfigSettings from its Firebase package. ErrorLogger and IntHashes provide keyOf, defaultValueOf and entries.

A test should check the FEATURE_CONFIGS default. It should contain search_alerts, insert_listing, result_list_survey, banner_ads and tenant_plus, in that order, with banner_ads false and the rest true, and with no entry for feature 3. The test should also confirm that the three registry names, the String class and the VERSION_CONFIG and PARTNER_INTEGRATIONS default texts are the same as before.